Test helpers for signing a user in and for waiting on the main thread are scattered across packages. The mine tests call their own signIn, they borrow waitUntil from the home test package, and points and chat tests each log in their own way. I want one shared login-and-wait helper at the package root that every test uses. That way tests stop depending on each other's packages and behave consistently.

The settings test currently signs users in through a signIn helper and imports waitUntil from the ui.home test package. Other tests do the same kind of job in different ways. The points test wraps loginAs with its own login() that also sets UserCache.userId and clears invitationCode. The chat test goes straight through ApiService to send an SMS code and log in, then fills UserCache by hand and waits with waitForMain. With that many copies, the tests could drift apart on what "logged in" means. A test in one package also should not reach into another test package for shared tools.

I'll point every caller at com.galdador.threebody.loginAs and com.galdador.threebody.waitUntil. Here that means swapping the imports and turning the three signIn calls into loginAs with the same phone numbers. The points test also uses loginAs's return value as the user id. So I need to check that the root loginAs still returns the id and puts it in UserCache.userId, and that it sets the token and login state the way the chat test used to. Each test keeps its own fixed phone number, which should keep users separate. The existing assertions on logout, account removal and navigation stay as they are. Afterward I need to make sure no signIn definition is left behind unused.